CrashReporter still encrypts and decrypts its saved crash logs through the old CryptoUtils helper, but the project's encryption utility in com.ixvelor.sfim.utils is now AesCrypto. Crash logs need to keep being encrypted and read back under the same key.

Right now CrashReporter imports com.ixvelor.sfim.utils.CryptoUtils. saveCrashLog encrypts the JSON with CryptoUtils.encrypt("ReturnTask", json), and the reading path decrypts the file contents with CryptoUtils.decrypt using the same key. The helper is now named AesCrypto, so these calls have to follow it. NumberTimeStore gets the same switch and shares the "ReturnTask" key. The cleanest fix is to swap the import and the two call sites. I won't add a shim in the old name, which would leave two names for one helper.

The key string and the surrounding try/catch logging to "Error_File" stay exactly as they are. The comment insists that encrypt and decrypt use the same key, so I keep both calls paired. I still need to check that AesCrypto produces output compatible with files written earlier; if it doesn't, existing logs won't decrypt. A test should encrypt and then decrypt a JSON string with "ReturnTask" and get it back unchanged.